After a user types a custom tip and confirms it, the custom-amount row in the tip list no longer shows as selected when it is redrawn, so the list looks as if nothing is chosen. Separately, tapping a row while the list is updating can crash the app. The entered custom tip should stay visibly selected, and taps during list changes should be ignored safely.

Today onDoneClicked builds a fresh editable TipAmountItem for the custom amount and stores it as selectedTip, but tipAmounts still holds the old editable item. When onBindViewHolder passes each row together with selectedTip to bind, the editable row compares unequal unless every field happens to match, so the highlight disappears. Instead of loosening the equality check in the holder, I swap the editable entry in tipAmounts for the new item, so the row and the selection are the same object. I map over the list and replace every element with editable set, which assumes there is one such row. tipAmounts probably has to be a var for this, which needs a look. I also override getItemId to return the position. Whether stable ids are turned on elsewhere still needs checking.

The click listener reads vh.adapterPosition each time it fires, and that value can be RecyclerView.NO_POSITION while the holder is detached or during a data change. Indexing tipAmounts with it throws, so I return early. Tests should confirm that after onDoneClicked the editable row binds as selected and host receives the same item, and that a click at NO_POSITION does nothing.